The exit-ad dialog code uses local names that don't say what they hold. `repeatGFImageButton` is really the full-screen ad image. `ran` is the chosen list index. `count_dwn` is the countdown label, and `time_s` is the seconds text. Some of these are snake_case, and the same idea has different names across the ad dialogs. This makes the dialog setup hard to read and review. I'd like the names to be descriptive and consistent, with no change to how any dialog looks or behaves.

In ExitAdDialog, the dialog setup finds the image view `R.id.gbfull` and stores it as `repeatGFImageButton`. It is an ImageView, not a button, and nothing about it is "repeat". It then picks a random position with `RandomUtil.randomInRange(items.size() - 1, 0, 1, new Random())` into `ran` and loads that item's `getQrkfull()` URL with Glide. Next it reads `R.id.txt_num` into `count_dwn`. It divides the parsed `getAfs2()` milliseconds by 1000 into `time_s` and shows that as the starting count. Finally it passes the label to `DialogCountdownTimer` along with the close button. The names are the only problem. The logic is fine for this task.

I'll rename locals only: `fullImage`, `index`, `countdownText` and `seconds`. The `0 + index` expression, the parse-and-divide, and the timer arguments stay exactly as they are. That keeps behaviour identical, including the thrown parse error for a non-integer afs_2 that the catch swallows. It is tempting to tidy those while I'm here, for example dropping `0 +` or parsing afs_2 once, but that would mix behaviour-adjacent edits into a pure rename.

The same patterns appear in ExitAdThenOpen, BaseVpnActivity, DownStartActivity and DownThirdActivity, and probably other screens too. They should get the same names so that a reader sees `countdownText` and `index` everywhere. In ExitAdThenOpen the anonymous CountDownTimer captures the label, so every reference inside onTick and onFinish must move with the rename. No test should need to change. A compile plus a manual check that the countdown still starts at afs_2/1000 and the close button appears at the end is enough.